Request-style classes across the app each extend a different framework base class (DataLoader, ResponseCache, BaseRequester, RequestTask, BaseLoader), each from its own package. We want them all on the one shared request base so request handling is consistent and easier to maintain. RateLoader is one of them.

RateLoader currently extends DataLoader<Float> from the framework's loader.data package. Its private constructor takes a DataFetcher<Float> and a DataListener<Float> and hands both to super. The other request classes do the same job through a scattered set of near-identical bases: DataLoader, ResponseCache, BaseRequester, RequestTask and BaseLoader, with the fetcher and callback types living in several different packages. The goal is one hierarchy, in which each class extends BaseRequest from network.request, takes a ResponseLoader, and takes a ResponseCallback from network.callback.

For RateLoader this is a mechanical swap. The superclass becomes BaseRequest<Float>. The constructor parameters become ResponseLoader<Float> and ResponseCallback<Float>, still named fetcher and listener, and are still passed straight to super. The static instance field stays as it is.

I still need to check the rest of the file. The getInstance body and any calls that relied on DataLoader-specific methods or on DataListener callback signatures must be confirmed to exist on BaseRequest. Callers that build the fetcher or listener probably need their types updated to match.

A test should check that the rating is still delivered as a Float through the callback after a load.